On the trim screen, setting the window start to a time in milliseconds that lies inside the current window does not move the window there. Also, discarding while the preview plays leaves the preview's polling running against views that no longer exist. Both should behave correctly.

Today `TimeLineView.setStartX` takes the incoming value as if it were pixels. It checks whether that raw number lies strictly between `startX` and `startX + selectedViewWidth`, and only then converts it from duration units to pixels. Callers pass milliseconds, so the check compares milliseconds against a pixel range, and the move is probably rejected or mis-applied. The fix is to convert first, using `viewWidth / videoDuration * value`, then check that the converted value lies strictly inside the window, and round only when assigning it. Clamping instead of skipping would change the contract, so I keep the strict bounds. Next to this, when the window sits near the end, `TrimFragment` seeks to `(videoDuration - start) / 2`, which drops the start offset, so I add the start back in both places. I also remove the runnable in `onDestroyView`, because its polling reads the views.

The new test records 8 s and calls `setStartX(2000)`, which falls inside the first 0 to 5 s window. A touch on the video should then land at 4500. The discard test first starts the preview, then idles after discarding. That shows the polling no longer reads views that are already gone.